The home video page talks to its pull-to-refresh layout and network helper through calls with unclear one-letter names, and its callback names don't say what they do. One of them claims to enable load-more, yet it ends the refresh and flags the list as having no more data. The shared presenter–view contract is being reworked, so this page must follow it. The goal is readable code that still builds, with the same refresh, no-more-data and offline-cache behaviour.

Right now the fragment reads its cached list only when the "home_video_cache_key" string is non-empty and NetworkUtils.v() returns false, and its view callbacks call mHomeVideoSml.c(), f(), b() and a(true). Nobody can tell from those names what happens. finishRefreshAndEnableLoadMore is the worst case: its name suggests turning load-more back on, but what it really means is "stop refreshing, there is no more data". The contract is changing for the sibling home fragments too. They now implement the loading-finished, reset-no-more-data and no-more-data callbacks under new names, plus showEmpty, showLoading and showContent. So this file has to follow or it stops compiling.

I'll switch to the descriptive calls: isConnected for the offline check, and finishLoadMore, finishRefresh, resetNoMoreData and setNoMoreData(true) on the refresh layout. I'll keep the same number and order of layout calls in each callback. I'll rename the callbacks to finishLoading, resetNoMoreData and showNoMoreData. The three state hooks stay empty, with a comment, because this page has no separate empty or loading layout and the refresh layout already shows state. The alternative is adding placeholder views, but that would change the UI for no benefit. I still need to check that the presenter calls the new names at the right moments. Tests should pin down three things: the cache is used only when offline and non-empty; finishLoading ends both load-more and refresh; and showNoMoreData ends the refresh and leaves the footer in the no-more-data state until resetNoMoreData clears it.